On the custom ROM screen, a "not found" message from an earlier tap can stay on screen after the user picks a device and version that does exist and the download page opens. This happens for several Samsung devices, including the Galaxy S5 variants, the S6 models and some Note IV models. Two devices also show the wrong version label. The Note IV (T-Mobile) offers its build under 4.4.2, and the LG Optimus 4X offers a 4.2-era build under 4.4. The panel should clear whenever a download opens, and each label should name the version the link delivers.

The click handler on `downloadCustomRomsButton` matches the device spinner's text against each branch in turn. Inside the matching branch it compares the ROM spinner's text. A match starts an ACTION_VIEW intent for a URL. Anything else makes `romNotFoundLayout` visible and writes a message into `notFoundInfoTv`. Most branches also set the panel to GONE before opening the link. A group of them does not: both klte versions, the AU and China S5, the S6 branches that share the forum link, the Note IV Sprint and International, and the US Cellular branch. So if a user first picks an unoffered pair and then an offered one on one of those devices, the old message stays. The comments in those branches, apart from the S6 ones, even admit this.

The fix I want is that every path that opens a link hides the panel. One option is to hide it once before the device dispatch and let the else branches turn it back on. That would be shorter. But every branch that already resets does it inline, next to its own intent. The not-found paths set VISIBLE inline too. I'd rather keep that one shape throughout, so I'll add the GONE call in each link branch that lacks it. The comments that describe the stale state then become false, and I'll rewrite them to say only how many versions each branch offers. I'll also remove the top-level note about branches not resetting.

The second problem is the labels. The Note IV (T-Mobile) branch checks "Android-v4.4.2", but its URL is a cm-12.1 nightly. The Sprint and International Note IV branches offer cm-12.1 builds under "Android-v5.0". The branch's own comment admits the label and the build differ. I'll change the check to "Android-v5.0" and the not-found text to say Android 5.0. The LG Optimus 4X branch checks "Android-v4.4" for a cm-10.1.3 build, which is probably a 4.2-generation ROM. It should check "Android-v4.2", and its message should read "4.2 and 4.4.2". I'll leave the second LG branch as it is. The Galaxy S comment uses 4.4 and 4.4.4 as its example of whole-label matching. I'll switch that example to 4.2 and 4.2.2 to match the label that branch actually tests.

There is an edge case I need to check. Matching is equalsIgnoreCase on the whole label, so the new checks only work if the ROM spinner actually offers "Android-v5.0" and "Android-v4.2" for these devices. I still need to look at the spinner's entries, wherever they are defined. If those labels are missing, the branches would always fall through to the not-found panel, which is worse than today. Matching the device label is unaffected. The branch order also stays the same.

Nothing else in this handler depends on the old labels as far as I can tell. The downloads activity is getting its own fix for models that reach no branch, but that is separate from this screen.

For tests, the existing panel test shows the message and then picks an offered pair on a branch that already reset. I'll switch that second pick to one of the previously broken branches, such as Galaxy S5 (AU) with Android-v6.0, and assert the panel is GONE. A new test should pick Note IV (T-Mobile) with Android-v5.0 and assert the trltetmo URL opens. It should then pick LG Optimus 4X with Android-v4.2 and assert the p880 cm-10.1.3 URL opens. That pins each label to the build of that version.